The EXIF override dialog content is still written against our in-house composer and theme layer: its own composer interface, a LocalTheme holder for colors, custom font-weight constants, node-setter types and row and clip helpers. That layer is being retired across the UI, and the neighbouring screens are moving to the Compose runtime and Material 3 APIs. This panel needs the same move so it builds without the old layer, and so its colors come from the Material color scheme. The dialog should look and behave exactly as it does today.

The panel is a two-variant lambda. Variant 0 draws a full-width card with a 12-radius rounded shape and the surface color. It then wraps a copy of itself with variant 1 as the keyed content. Variant 1 lays out the nodes by hand: an outer padded column, a header row with the title and subtitle, a fields column, and a button row holding CANCEL and an APPLY box. Every step goes through wrapper types. It casts the composer to ComposerApi and then UiComposer, reads compoundKeyHash and inserting as fields, and gets a ChannelResampler for the local map. Node properties are set through NodeSetter and NodeUpdate. Colors come from composer.readLocal(LocalTheme) cast to ThemeValues.

The problem is that all of these types belong to the layer being removed. The sibling screens already cast to androidx.compose.runtime.Composer and use RowKt, ClipKt and FontWeight, so this file has to follow. Otherwise it keeps the old layer alive. I need to map each wrapper call to its runtime counterpart and keep the behaviour identical.

The composer mapping has a few traps. shouldExecute on Composer takes the boolean first and the force flag second, which is the reverse of the current call order. I have to swap the arguments in both variants. The old end(true) closes a node, so it becomes endNode(). The old end(false) closes a replace group, so it becomes endReplaceGroup(). Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The setters become Function2, the key-hash applier becomes Function1, and the box policy becomes a plain MeasurePolicy. The remember sentinel must be the exact object the composer returns, so it comes from Composer.Companion.getEmpty(). The processor-key local turns into ComposerKt.isTraceInProgress(), which keeps the same spot in the body.

For colors I could keep reading a LocalTheme through the new composer, but that would still depend on ThemeValues. Reading MaterialTheme.INSTANCE.getColorScheme(composer, 6) and pulling the surface, onSurface, onSurfaceVariant and primary roles through a small ColorSchemeRoles accessor drops that dependency. The theme now comes from the same place as in the other migrated screens. I keep MaterialTheme.INSTANCE in the local I already pass around, so each text call stays short. Font weights come from FontWeight.Companion (getBold, getNormal, getMedium). The APPLY tint uses ClipKt.clip with the 6-radius shape and then RectangleShape for the background. Clipping still comes first, so the 15%-alpha primary tint stays inside the rounded corners. fillMaxWidth goes through SizeKt, and the 16 spacer width goes through a LayoutSizes helper. Helpers with unclear names, such as the anamorphic modifier and alignment calls, I leave alone and will look at separately.

The main risk is group balance. Each startReusableNode must still pair with endNode, and each startReplaceGroup must pair with endReplaceGroup. This matters most in the MakeModel branch and the single-value branch, which have different replace keys. Mixing them up would break the slot table on recomposition, not on first composition. The changed masks passed to the policy, text and field calls (6, 54, 48, 27696 and the rest) stay as they are. The remembered adapters are still created once and bound to the first state holder they see. That behaviour is unchanged.

A Compose UI test should render the dialog and check the title "OVERRIDE SYSTEM DATA", the CANCEL and APPLY labels, and the "CAMERA MODEL" field for a MakeModel parameter. The test should then switch to a non-MakeModel parameter and force a recomposition to confirm the groups stay balanced. It should also check that the title color equals the Material colorScheme's onSurface and that tapping APPLY still invokes its callback.